The unlike-social-stream mutation class calls and overrides methods with single-letter names (a, b, c, d, g, j, k, l and the like) on Utils, ResponseField, the readers, the writers and the operation interface. Nearby mutation classes are moving to the named Apollo API (com.apollographql.apollo.api), and this class needs to follow, or it will no longer compile against that interface. What is wanted is the same class with the same document, variables and parsing, but written against the descriptive API names. That way it builds alongside the other operations, and anyone reading it can tell what each call does.

Today UnlikeSocialStreamMutation implements Mutation by overriding g, d, j, b and k for the operation id, query document, data wrapping, response mapper and variables. It has overloads a, h, i and l for parsing and c, e and f for composing the request body. Inside, it uses Utils.b for null checks, QueryDocumentMinifier.a for the document, ResponseField.l and ResponseField.m for the field table, UnmodifiableMapBuilder.b and a for the argument map, and reader.k, reader.c, writer.c, writer.g and writer.b for reading and writing. It also uses ScalarTypeAdapters.c_4 as the default adapters and Buffer.U3 to wrap a ByteString. It is hard to tell what any of these does from the name alone.

The surrounding mutations, such as ViewStreamMutation, RemovePaymentAccountMutation and UpdateItemQtyInCartMutation, now implement com.apollographql.apollo.api.Mutation with operationId, queryDocument, wrapData, variables and responseFieldMapper. This class has to override the same methods, or its @Override annotations stop matching. So the job here is a rename against the named API. Behaviour should not change at all: the document text, the OPERATION_ID, the (false, true) flags in the no-argument body composer, the "id" variable and the field order in RESPONSE_FIELDS all stay as they are.

I keep the class in its present shape and rename in place. I could add the new names as thin delegates next to the old single-letter methods, but the old ones would then override nothing, and the class would carry two vocabularies. The other files spell some types fully qualified. This one already refers to Utils, ResponseField and the rest by simple names, so I keep that style and only change the member names. That means the imports probably still need a look to make sure they resolve to the com.apollographql.apollo.api packages.

The overloads need care because several old names collapse into one. The four parse variants become parse(BufferedSource, adapters), parse(ByteString), parse(BufferedSource) and parse(ByteString, adapters). The three body composers become composeRequestBody with zero, one or three arguments. Each delegating call has to land on the intended overload. parse(byteString, ScalarTypeAdapters.DEFAULT) resolves by ByteString. new Buffer().write(byteString) returns a Buffer, which is a BufferedSource and not a ByteString, so it goes to the source overload without ambiguity. Two marshaller methods need different handling. Data.a() and Variables.c() become marshaller(). UnlikeSocialStream.marshaller() already had that name, and only its inner a becomes marshal. Mapper methods become map, and ObjectReader's callback becomes read.

In the field table, "unlikeSocialStream" is an object field built with forObject. Its argument map puts socialStreamId as a Variable pointing at "id", which must still agree with $id in QUERY_DOCUMENT and with the writeCustom("id", ValueType.ID, …) call in Variables. __typename and message become forString fields, with writeString and readString in matching order. Data.DataMapper reads the nested object through UnlikeSocialStreamMapper.map and passes it straight to the Data constructor, whose checkNotNull keeps the same messages. The other generated operations in the project probably need the same treatment, and any caller that used the old short names on this class will have to be updated. That still needs a search.

A test should build the mutation with an id and check that variables().valueMap() holds that id under "id". It should check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and that the operation id and minified document are unchanged. It should also parse a small response through both parse(ByteString) and parse(BufferedSource) and confirm that __typename and message land in UnlikeSocialStream. Finally, a marshal and re-read round trip of Data should give an equal object, and building with a null id should still throw with "id == null".